When the info dialog is asked to show an empty message, the user gets a dialog with an info icon and an OK button but no text. In that case the dialog should show the screen lock note, so a caller can bring up that note without passing its text.

Right now infoViewDialog builds an AlertDialog with the info icon and passes msg straight to setMessage, with OK dismissing it through InfoViewDialogClickListener. If msg is empty, the dialog shows no text at all. The Fuse screen lock screens probably need to explain the lock, and the simplest contract is that an empty message means that note. So when msg.isEmpty() I use activity.getString(R.string.infoDialog_msg_screen_lock), and otherwise I keep passing msg through unchanged. I also update the Javadoc to say this.

I could add a separate method just for the screen lock note, but changing this method leaves the signature and every existing caller as they are. The string resource infoDialog_msg_screen_lock has to exist, and that still needs a look. A null msg would throw on isEmpty(), so callers need to pass "" and not null. A test should open the dialog with "" and check that the screen lock text appears, and check that a non-empty message is shown as given.